The DAO implementation classes for the exchange app's local database, ElectricityBranchDao_Impl among them, import CursorUtil, DBUtil and SupportSQLiteStatement from bare packages such as util and sqlite. They also call RoomSQLiteQuery.acquire and DBUtil.query with argument shapes that do not match the Room library the project uses, so these classes do not compile against it. They should build against the real androidx Room and SQLite support APIs and keep every query, binding and result mapping exactly as it is today. Until then, the data layer cannot be built.

ElectricityBranchDao_Impl is a hand-maintained Room DAO implementation. It imports CursorUtil and DBUtil from a package called util, and SupportSQLiteStatement from a package called sqlite. Each read method builds its query with RoomSQLiteQuery.acquire(count, sql), putting the argument count first and the SQL second. It then opens the cursor with a two-argument DBUtil.query(__db, _statement). The class names match the androidx Room helpers, but the package names and call shapes do not. It is unclear why they ended up like this. Either way, the class will not resolve against androidx.room.

The fix is to point the imports at the real packages: androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. The calls also need to match the real signatures. Room's acquire takes the SQL string first and the argument count second. DBUtil.query takes two more parameters, a boolean and a CancellationSignal. I pass false and null, which, as I understand Room's DBUtil, means no copy of the cursor and no cancellation. That matches what a plain synchronous DAO method expects. I could write thin wrappers in a local util package so the existing call sites keep compiling. I won't, because that adds a layer that only mirrors Room and drifts further from what Room's generator emits. Calling the library directly keeps these classes readable as ordinary Room output.

The query logic stays as it is. The SQL strings, the bind order and the null handling all stay put, and so do the column-index lookups and the entity mapping. In getElectricityBranchByName and the Id-by-name method, a null argument still calls bindNull. Name==? with NULL never matches, so the list stays empty or the Id stays 0. The Id method still cannot tell "no row" apart from a stored Id of 0, and rows sharing a name still come back in no fixed order. I'm not changing those behaviours here. The ID==? query still resolves to the Id column because SQLite column names are case-insensitive.

The same mismatch appears in the other DAO implementations. BranchDao_Impl and CurrencyDao_Impl need the same import and signature fixes, including the LiveData callable in CurrencyDao_Impl that calls DBUtil.query on each refresh. PurposeTransferDao_Impl uses different names altogether: dbutil.CursorColumns, DatabaseQueries, sqlitedb.SqlStatement and RoomSQLiteQuery.r. Its bind override and prepared-statement locals need the SupportSQLiteStatement type as well. I should search the remaining DAO implementations and the database class for any leftover references to those packages. The Room dependency version also needs a check, to confirm that the four-argument DBUtil.query overload exists in the version we ship.

One edge case is the argument order in acquire. Both parameters were an int and a String before, so the compiler will catch a swap. Still, I want every call site converted consistently, with 0 for the parameterless getAllElectricityBranches query and 1 for the three single-argument queries. The cursors are still closed and the statements released in the existing finally blocks, which I'm not touching.

For tests, an in-memory Room database with instrumented checks on these DAOs would pin down the following. getAllElectricityBranches returns rows ordered by Name with NULL names first. A lookup by an unknown id returns an empty list. A lookup by a null name returns an empty list. The Id-by-name method returns 0 when nothing matches. Running the same checks on the Branch, Currency and PurposeTransfer DAOs would confirm the migration is the same everywhere.